The statement list adapter still fetches its Android context through the old `AppContext` accessor in the `meditator` package. Elsewhere the codebase now uses one holder for the application context. The adapter's code that checks for the "Current Statement" entry has to use that shared accessor too. The aim is to have a single source of context across the app, so the statement screen stays consistent with the rest and does not depend on a second accessor.

In `StatementListAdapter`, when it builds items, it compares each statement's month text with the localized `solaris_statement_of_account_current_statement` string. On a match, it overwrites the month text, year and month with that same string and adds a new `StatementItem` flagged true. Every string lookup goes through `AppContext.getContext().getResources()`. The companion `StatementViewModel` builds the current-statement value from the same accessor. `GradeCardPresenter` uses a separate `ContextProvider`, so the project has more than one way to reach the application context. I am moving all of these onto `MediatorHolder.getContext()`. I am not passing a context into the adapter, because the rest of the migration keeps a static accessor and I want this to be a mechanical swap that does not change behaviour.

The edit touches the import and the four resource lookups in the current-statement branch. The matching logic and the item built from it stay exactly as they are. I need to confirm that `MediatorHolder.getContext()` returns a valid context by the time the adapter runs, and that no remaining caller still refers to `AppContext`, since the old class may be going away. A test should check that a statement whose month text equals the localized current-statement string still produces a single item with month, year and month text all set to that string and the flag true, and that other items stay on the unchanged path.